Every activity built on the shared AppCompat base shows the app-update dialog again each time the user comes back from the background. That interrupts screens like the web view and the vehicle email form. Returning from pause should no longer bring up the update prompt. Only the mandatory-update prompt should remain.

Right now the delegate's handleAppResumeStatusOnStart in BaseATAppCompatActivity calls UpdateAppDialogFragment.checkForLatestUpdate whenever status.isResumedFromPause is true. Any subclass therefore gets an update check, and possibly a dialog, on every return from pause. Activities such as WebViewActivity and EmailFormLeadActivity extend this base, so the check would keep interrupting them, which is not wanted. I could gate the call per activity, but the prompt on resume is the unwanted behaviour itself. So I will empty the callback instead. I keep the override, because the delegate's contract probably requires it.

The class comment should describe what remains: the mandatory-update prompt. I still need to confirm that the delegate or the launch path actually enforces it. The UpdateAppDialogFragment import may become unused, so I need to check the rest of the file. A test should show that resuming from pause no longer triggers the update check, and that the mandatory-update flow still appears where expected.